This file produces a batch of compiler and IDE warnings about redundant code. There are casts that do nothing: a cloned String[] row cast back to String[], the result of getGraphics() cast to Graphics, and a null literal cast to String[]. There are also local variables that only alias another variable and are used in a single comparison. The noise hides real warnings, and it makes the configuration-detection logic harder to read than it should be. I want these redundancies cleaned up without any change in behaviour.

There are two kinds of redundancy here. In the two configuration checks, a local sValue is assigned straight from sFileLine and then used once in an equals comparison. The first compares against wholeKey, to decide whether anything follows the key. The second compares against wholeConfigKey plus "YES|". The alias carries no extra meaning, because it is the same String reference. I drop sValue and compare sFileLine directly. The existing comments still explain the intent, so the "Get the value of key" comment becomes redundant and goes too. Since the variable is only assigned and read once in each block, I don't expect any other use to depend on it. A quick look inside each block is still worth doing to confirm that.

The second kind is the unnecessary casts. Array clone() has returned the array's own type since Java 5, so tableContent[i].clone() is already a String[]. The cast can go in the snapshot loop, and the rows are still copied, so the comparison snapshot stays independent. getJTable1().getGraphics() already returns Graphics, which makes the cast in both refresh paths a no-op. Casting null to String[] when initialising startCMS_Locations is also pointless, because the declared type already fixes it.

I could add @SuppressWarnings instead, or leave the casts in for readability. Neither option is good: suppression hides future real warnings, and the casts add nothing a reader needs. Removing them is the minimal, behaviour-preserving fix. The clone cast could in principle be needed if tableContent were typed as Object[][]. The cast to String[] implies its rows are String[], though, so that is probably fine, and compiling will confirm it.

Nothing outside this file should need to change. For tests, this is a pure refactor, so the checks should show unchanged results. A line exactly equal to wholeKey must still count as not configured, and a line with trailing content as configured. Only an exact "XXXX|CONFIGURED|YES|" line counts as configured. The prevTableContent rows must stay unaffected by later writes to tableContent.